The public method in HeadPicApi that returns the newest stored head picture update time is named as if it returns a count. Callers are misled, and comments have to explain the mismatch. Rename it so the name says what it returns.

Right now countHeadPics() just returns headPicStore.getLatestUpdateTime(), which is a timestamp in milliseconds and not a count. Its Javadoc already says it gets the latest update time. syncAllHeadPics() uses the value as its sync start point and needs an inline comment to warn that the name lies. The comments are a workaround for a bad name. Fixing the name removes both the confusion and the need for the comments. Naming it getLatestUpdateTime matches the store method it delegates to, so the intent is obvious. Adding a real count method next to it would leave the misleading name in place, so I won't do that.

The method is public, so other callers in the project may use countHeadPics. I still need to search for them and update each one. If external code depends on it, a deprecated forwarding alias could be kept, but I'll rename outright unless the search turns something up. Behaviour doesn't change. A test should pin down that getLatestUpdateTime returns the store's value and that syncAllHeadPics passes that value to fetchHeadPicCount.